The refund confirmation screen has several robustness problems. A refund amount that cannot be parsed as a number crashes the screen instead of showing an error. Two refund callbacks crash when the server returns no result body. When status polling times out, the loading dialog stays open, the user may never see the timeout message, and the timer keeps running. A late poll response that arrives after polling has stopped can still act. Also, when partial refund is off for a card pre-authorization, the external payment app should receive the full refundable amount, not whatever was typed.

Right now the refund-amount check calls Double.valueOf(refundAmount) directly and compares the result to zero. The comment says the checks run in the order empty, zero, then above refundable_amount, so this runs after the empty check. A non-numeric string such as a stray dot or mixed characters throws NumberFormatException, and the activity crashes. I'll wrap the zero check in a try/catch. On a parse failure it shows a prompt that the refund amount is wrong and returns. I'm catching only at this first parse point because later code probably assumes the value parses. I still need to check whether the above-refundable comparison parses again, but once this guard returns early, those later parses are only reached with valid input.

In the two onSuccess handlers, for RefundResult and AlipayPreAuthorizationRefundResult, the first branch calls result.getResult_code() before the `else if (result != null)` branch checks for null. That ordering is backwards. A null result throws before reaching the null check. Adding `result != null &&` to the PAYING condition makes the existing null-handling path reachable without restructuring the branches.

The poll timeout runs inside a timer callback, which is probably a TimerTask given the cancel() available there. That thread is not the UI thread. On timeout it currently calls BToast.show and stopPoll from that thread, and it never closes the hint dialog, so the spinner hangs. I'll call cancel() first so the task stops rescheduling itself. Then I'll post a Runnable to the UI thread that shows the toast, calls ShutHintDialog, and calls stopPoll. Moving stopPoll onto the UI thread keeps it ordered with the dialog teardown.

Related to this, getQueryStatusData's onSuccess can fire after stopPoll has run. If stopPoll nulls `poll`, which needs a quick look, then gating on `poll != null` drops stale responses. Without that gate, a late response could close dialogs or set results after the timeout already reported failure.

For refundPreAuth, in the branch without Syt and Lakala, the "amt" handed to the external app is always the typed field. When partRefund is false and iscard is true, the refund must be the whole refundable_amount, so that is what gets sent. I'll update the method comment to say so. The Syt/Lakala path is a separate branch, and this change leaves it alone.

Tests should cover:
- a non-numeric amount shows the error prompt without crashing, and "0.00" still gets the zero prompt;
- a null result in either refund callback takes the else branch and does not throw;
- after the 60000 ms poll window the dialog closes, the toast appears, and the timer stops;
- a query response arriving after stopPoll is ignored;
- with partRefund false and iscard true, the external intent's "amt" equals refundable_amount.